The printer code fills its render canvas with a bare -1 and relies on a comment to explain that this means opaque white. Readers shouldn't have to decode a magic integer to see that the canvas starts white. The fill exists so transparent areas don't print as solid black, and that intent should be obvious from the code itself.

In PrinterController, a view is measured and laid out. It is then drawn into an ARGB_8888 bitmap, and before drawing, the canvas is filled with canvas.drawColor(-1). The fill matters because transparent pixels have RGB 0, which averages to 0 and would print as black. The value -1 is 0xFFFFFFFF, opaque white, so the behaviour is right. But the literal is opaque, and the comment has to translate it.

I'll swap the literal for Color.WHITE, which has the same int value, so the output does not change. That means importing android.graphics.Color next to the other graphics imports. I'll also trim the comment so it only explains why the white fill is needed, since the constant now says what the colour is. There is no edge case, because the pixel data is identical. A test could render a view with a transparent background and check that those pixels come out white rather than black.